The test class has a helper that turns a failed remote call into the repository's error message. It has its own looper-spinning wait with a fixed deadline instead of the shared wait used everywhere else. One team search assertion also wraps ids in single-element lists for no reason. Both should be simpler and consistent with the rest of the tests.

Right now errorOf subscribes to the call with an empty success handler and stores any error in an AtomicReference. It then idles the main looper in a loop until an error arrives or ten seconds pass. If the deadline passes with no error, it quietly passes null to the mapper from wrapError. That is a second, slightly different copy of the waiting that await already does. I'd rather have one place that decides how calls are driven to completion. So errorOf should call await(call) and catch the AssertionError it probably throws for a failed observable, taking getCause() as the underlying error. I still need to check that await really wraps the failure as the cause, because otherwise the mapper gets the wrong throwable. A success still ends with null passed to the mapper, the same as today. The message AtomicReference stays, since the lambda has to write to it.

The searchTeams check compares Collections.singletonList(teamId) against a singleton of listed.get(0).getTeamId(). That only adds noise, so I'll compare the two ids directly with assertEquals. I still need to check that getTeamId's type resolves cleanly against the long teamId.